The camera render-state listener contract still types its renderer accessor against the old `RenderManager.Renderer` from the egl core consumer package. The renderer type now lives in the mtcamera consumer package as `RendererManager.Renderer`. The interface must return that type so implementors and callers compile against one consistent renderer type.

`RenderStateListener` imports `com.renvozo.library.egl.core.consumer.RenderManager` and declares `RenderManager.Renderer getRenderer()`. The renderer abstraction is moving to `com.renvozo.library.consumer.mtcamera.RendererManager`, and `BaseCameraRenderer`, which implements this listener, overrides `getRenderer()` with the new `RendererManager.Renderer`. A Java override cannot widen or swap its return type to an unrelated class. If the interface keeps the old type, the implementor stops compiling. So I change the import and the return type together. I don't keep both types or add an adapter. That would leave two renderer types alive, and keeping them in step is the problem this move is meant to end.

Other implementors of `RenderStateListener`, and any callers that store the result as `RenderManager.Renderer`, still need checking and updating. The same pass renames queue accessors such as `getGlQueue` and `getFrameQueue` to `getPrimaryEngine` and `getRenderEngine` in other classes, but this interface only needs the type swap. There is no new behaviour to test. A compile of every implementor, and a check that a concrete renderer can be returned through the interface, covers it.